The settings cards use inconsistent parameter names. The USB modems screen passes imageVector, headline and detail, while the main settings screen passes icon, title and subtitle. The card's parameters should have one clear, uniform set of names, and every call site should use them so the settings screens compile and read alike.

Right now the USB modems screen builds its two modem cards, "Modem 0" and "Modem 1", with imageVector, headline and detail. The main settings screen calls the same SettingsCard with icon, title and subtitle, plus restartEnabled and toggleChecked/onToggle for its optional actions. I am settling SettingsCard on icon, title and description. The main screen already uses icon and title, so I keep those, and description says more than subtitle or detail. I am also renaming the action parameters to restartStatus and powerStatus/onPower. Once SettingsCard's signature changes, every caller has to move with it or the build breaks. Here that means the modem cards switch to icon, title and description.

The click lambdas stay the same. They are still wrapped in remember keyed on onNavigate and still navigate to SettingsUSBModemRoute with index 0 or 1. The divider between the cards also stays. The other settings screens that use SettingsCard probably need the same renames, and I still have to check each one. The compiler will catch any caller I miss, but a UI test that the modem cards show the right title and description text and navigate to the right index would catch a mixed-up argument.